In the login response handler of ThirdSdkUniqueCommon, the values read from the "a_n" and "v_n" fields go into locals with opaque names, so it is hard to tell which is the account name and which is the encrypted password. Give them self-describing names without changing any behaviour.

When ret is 1, the handler takes the "content" object from the server response and reads two strings into locals named a_n and v_n, which simply echo the JSON keys. It passes v_n to DES.decode with the first eight characters of the JH sign, and puts a_n into the callback payload as "user_name". Only by following these uses can a reader tell that one is the username and the other is the encrypted password. I am renaming them to userName and encryptedPass so the decode call and the "user_name" entry read clearly.

This is a rename inside one method. I keep the JSON keys "a_n" and "v_n" exactly as they are, because the server's contract depends on them. The is_register branch, the callback code 229 and the payload keys also stay unchanged. No new tests are needed beyond confirming that the file still compiles and that the existing login flow returns the same data.